The Darzalex dosing calculator view model, like the other tool view models, imports FragmentManager under the unclear alias c0_2 and uses that alias in its constructor signature. Readers cannot tell the parameter's type at a glance. The class should refer to FragmentManager by its real name.

DarzalexDosingCalculatorViewModel imports androidx.fragment.app.FragmentManager as c0_2. It declares its nullable fragmentManager constructor parameter with that alias and passes it on to AbstractToolViewModel2. The alias changes nothing at runtime, but the name carries no meaning. A reader has to scroll to the imports to learn that c0_2 is a FragmentManager. The same alias appears in MaggicViewModel, IgG4RDViewModel, EDDViewModel, IPSSViewModel, PASIViewModel, DLQIViewModel, DAS28ViewModel, DAPSAViewModel, PSSIViewModel and probably other tool view models, so I am changing them together.

The fix is to drop the alias, import FragmentManager plainly, and write FragmentManager? in the signature. This file does not appear to import another class called FragmentManager, so no collision needs an alias. I am leaving the AppCompatActivity-as-ItemContext alias alone. It is a separate naming choice that other code probably depends on.

Behaviour stays the same because the type is identical. A compile of the module is the real check. I will also search for any remaining c0_2 references in the file or the project that would break once the alias is gone.